The composer's "nothing stored yet" marker and the two-argument callback type go by opaque names, qr.a and xc0. That makes the caching checks in MutationPolicy.g, and in many other files, hard to read. Readable names are wanted across the codebase, with no change in behaviour.

In MutationPolicy.g the transformed text is rebuilt whenever the text bits equal 4, the transformation bits equal 16384, or composer.K() returns the identity marker qr.a. The result is stored with composer.e0. The marker is checked by reference in several other places: HardwareChecks, ReportActionsLambda, ResultsContent and ScreenContentLambda. The innerField parameter is typed as xc0, which says nothing about what it is. I am switching the marker to Composables.EMPTY and the parameter to the standard Function2<Any?, Any?, Any?>. With Function2, implementers like SyncCoroutine override invoke and no longer override f.

This has to be one consistent sweep. Every declaration of the local sentinel (wk1 becomes Sentinel), every === comparison and every comment that names qr.a must move together. Otherwise some sites would compare against a different object, and the cache would either always rebuild or never rebuild. I keep comparisons by identity, not equals. Callers passing innerField probably need a look, since they must now supply a Function2. A test should pin that g rebuilds on a fresh slot and reuses the cached value when neither bit is set.